The filter screen crashes in the order filter when the region is changed to one that does not include the saved retailer. It should fall back to "--Select Retailer--" so the region alone filters. The payment filter also lacks what the order filter has: there is no "All" region and no "--Select Retailer--" choice. It should open on "All" with no retailer selected, list every retailer under "All", and still narrow to one region's retailers when a region is chosen. Agents need to change regions freely and filter payments as they filter orders.

In the order filter's region listener, the retailer spinner is set to the position of `retailer.filter { it.contains(jsonKey) }[0]`, where jsonKey is the saved retailer_code text. When the chosen region holds no such retailer, the filter is empty and indexing `[0]` throws. I'll use `firstOrNull` instead. Passing null to `retailerAdapter.getPosition` should give -1, since null is not in the list, so I wrap the result in `maxOf(0, …)`. Position 0 is the "--Select Retailer--" placeholder, so the spinner falls back to no retailer. Both the `first` branch and the else branch make the same selection, so both need the fix, and the comment should mention the fallback.

The payment filter builds regions straight from `mData.payment_regions` and fills `retailer` only with retailers whose region_name matches. It has neither "All" nor a placeholder. I'll do what the order filter does: append `Payment_regions("All")` before building the spinner, so the reversed list puts it at position 0. `payment_regions` is a List in PaymentFilterModel, so it has to become an ArrayList before `add` will compile. In the listener I add "--Select Retailer--" first, then list every retailer when position is 0 and region-matching ones otherwise. How the apply step treats region "All" and the placeholder retailer for payments still needs a look. It probably mirrors the order path.

Tests should pin both behaviours. For orders, with Sharma Stores saved under Pune, choosing Mumbai should show "--Select Retailer--", and filtering should return #1004 without #1001. For payments, the screen should open on "All" with "--Select Retailer--". Choosing Mumbai and Gupta Provisions should show only reference 700002, not 700001.